When the signal server kicks the signed-in user out of the room's channel, the user stays in the room and sees no explanation. The user should leave the channel and get a notice with the server's reason, for example "违规发言". A kick of some other user must leave the signed-in user where they are.

The converter in ChannelProcessorUtil copies kickType and reason from the notify args into the session kickoff. It sets invalidUid when the uid is -1 or 0, and that uid is the sub channel the user is being moved to. It leaves kickFromTopChannel, kicked, code and extra unset. The consumers that decide whether to leave and what notice to show probably read those fields, so the event has no effect. I'll fill them here rather than teach each consumer to read kickType and reason: setting kicked true, treating no target sub channel as a kick from the top channel, and carrying kickType as code and reason as extra. The notice in BaseViewingPresenterV2 then gives the kick type's text along with the reason.

The 20016 and 20018 broadcasts also need registering in ChannelApiImpl. Deciding whether the kick concerns this user is probably done elsewhere. A test should pin two cases. A kick of another uid sends no leave request and keeps the state In_Channel. A kick of the user's own uid sends a leave request and shows a dialog with the reason text.